The treasure box overlay can be added twice to the same page, or shown and hidden on the wrong screen, when the page parameters change after resume or when several activities resume. Each page should hold at most one box and update only its own.

Today, on resume, the lifecycle stores the content view in the `rootView` field and looks up the "treasure" tagged view into the `mLlView` field once, before observing `getPageParamModel()`. The observer runs later, possibly many times, and reads those fields. The lookup result goes stale as soon as a callback adds the box, so the next `onChanged` still sees no overlay and can add a second one. Because the fields are shared, a resume of another activity also overwrites them while the first activity's observer is still live.

I want a final local `rootView` captured per observer, and the `findViewWithTag` lookup done inside `onChanged` so it reflects the current view tree every time. I prefer this to clearing or re-assigning the fields, which would still leak across activities. The field declarations and any other uses of them still need a look. A test should fire `onChanged` repeatedly and across two resumed activities, and check that each content view holds exactly one tagged box.